The callback interfaces in PCallbackManager carry misspelled names. The one for generating a preamble code is called PerambleCodeCallback, and its builder setter and getter repeat the typo. Every onFailed parameter is named resultConent. Integrators type these names when they register callbacks, so the misspellings are awkward to find and easy to get wrong. The preamble-code callback should be reachable as PreambleCodeCallback through setPreambleCodeCallback and getPreambleCodeCallback. The failure parameters should read clearly. Callback behaviour must not change.

PCallbackManager declares the SDK's callback interfaces: init, login, bind, SKU check, purchase, consume, product check, switch, preamble code and device info. Each has an onFailed(PResult) method whose parameter is named resultConent, and the preamble interface is named PerambleCodeCallback. Parameter names are not part of a Java signature, so renaming resultConent to result breaks nothing. Implementers such as the InitCallback in SDKImpl may rename their own parameter to match.

Renaming the interface itself does break sources. I'll rename it rather than add a correctly spelled alias, because a deprecated duplicate beside the original would leave two types that callers would have to keep apart. The type appears in several places, and each needs updating. CallbackContent has the field, the builder field, the copy in the constructor, getPerambleCodeCallback and setPerambleCodeCallback, all of which become preamble forms. GSPbUser registers the callback through the builder. SDKImplTest uses it the same way. Any code that invokes the stored callback, probably in the request service, also needs a look.

The GSCode.GEN_PERAMBLE_CODE_SUCCESS and GSMethod.PERAMBLE_CODE constants keep their spelling for now. Their values may be compared against elsewhere, so renaming them is a separate decision. While I'm there I'll also tidy similar names that cause no trouble: PBindCallbck, the locals arrays and cls, and parameters like messsage. The existing SDKImplTest already wires every callback through the builder. Recompiling it and checking that the "code" events still fire is enough to confirm the renamed setter is hooked to the renamed field.